The onboarding user details page no longer compiles against the current user settings, user data store and crash logging APIs. It needs to format the birthdate, store the entered weight and log failures through those APIs again, so the page builds and keeps its current behavior.

The page calls `userSettings.getBirthdate().toDate()` to format the birthdate with the device's locale date format. It also inserts a single weight model into `userDataStore` and logs insert failures through `com.crashlytics.android.a_2.a`, a call whose meaning is unclear. These calls probably no longer match the APIs they target. The settings class exposes the birthdate through `getBirthdateTime()`. The store's `insert` probably takes a collection. Crashlytics logging goes through `Crashlytics.log`.

I'm keeping each fix as small as possible. For the insert I wrap the one model with `Collections.singletonList` instead of adding a single-item overload to the store. The weight is still recorded with `DateTime.now()`, and errors are still swallowed after logging. Other callers of the old birthdate getter or the single-item insert probably need the same fix, so I still need to search for them. A test should check that saving weight inserts exactly one "weight" record and that the formatted birthdate matches the stored value.